The code that wires up screens and fragments checks provider results for null in two ways. Some call sites use one helper and others use a second helper, even though the intent is the same: fail at the fetch if a component hands back null. This makes it hard to tell whether the two checks behave the same, and a reader cannot easily find every such guard. I want one clearly named check for "a component returned null", used the same way everywhere. The carousel diffing helper should also have a name that says it calculates a diff.

In this handler, every dependency pulled from a provider is checked for null right after its `get()`. That includes the cache config in the `UriCacheEntry` factory, the config source and logger for the bottom sheet, and the nine references injected into `playbackErrorFragment`. These sites call `ScreenComposables.requireProvided`. The constructor-style block near the top checks the freshly built `PlayOrigin` with `ScreenComposables.requireNonNull` instead. Other files do the same thing with `requireNonNull`: `SwitchingPageFactory2`, `ComponentProvider10`, `MetadataRowFeature` and `MultiHandler`. So one idea is spread across two names, and the names do not say what is being guarded.

Both helpers are used as guards on a value that a component or provider is expected to return, so I'm folding them into a single `ScreenComposables.requireNonNullComponentReturn`. I could keep `requireNonNull` and simply retire `requireProvided`, but `requireNonNull` reads like the general JDK check. It does not say that a null here means a wiring fault in the component graph. The longer name states that, and every call site can use it no matter where the value came from. Before the switch I still need to look at what `requireProvided` and `requireNonNull` do inside `ScreenComposables`. If they differ, for example in message text or exception type, that difference would disappear and the new helper has to match the behaviour the callers relied on. I expect they are equivalent, but that needs a look.

Some guarded values do not come straight from a `Provider.get()`. In this file the `PlayOrigin` is built by a builder. In `MultiHandler` the session and repository key are fields read from `sessionConfig`, and the context comes from a holder's `instance`. Using the same helper on those is fine as long as it only throws on null and otherwise has no side effects. The comment in `ComponentProvider10` names the helper explicitly, so it has to be updated too, or it will point at a name that no longer exists. The guards have to stay in the same place, right after each fetch. That way a null still shows up at the fetch and not later inside the page. The repeated fetches of the event tracker in `SwitchingPageFactory2` stay separate for the reason given in its comment.

The carousel update in the now-playing bar calls `ActivityRouter.diff` with a `ListDiffCallback2` built from the adapter's old items and the new list. It then replaces `carouselAdapter.items` and dispatches the result. I'm renaming that helper to `calculateDiff`, which says that it computes a diff and does not apply one. The order must not change: the diff is computed against the old items, then the list is swapped, then `dispatchTo` runs. If I move the assignment above the calculation, the adapter would be told about an empty change.

Because both helpers go away under their old names, every caller in the project has to move over at once, including files not touched here. Otherwise the build breaks. I'll search the whole codebase for `requireProvided`, `ScreenComposables.requireNonNull` and `ActivityRouter.diff`, and I'll check that nothing outside the app module, such as test helpers, calls them.

A test should check that a provider returning null makes the injection path throw at the guard. The bottom sheet or the playback error fragment would do, and a non-null value should pass through unchanged and be assigned to the right field. For the carousel, a test that feeds a new list should assert that the adapter ends up holding the new items and gets the expected insert and remove notifications, which confirms the diff is still taken against the old contents.